The DAO implementations in app.database.dao reach the database layer through short, opaque identifiers, such as the types j.t.j_2, j.t.e, j.t.l_2 and j.e.e and the methods B, Q, A, g, k, h, d, f, j, n and r. Nobody can tell from reading TipCategoryDaoImpl what a line does without tracing each symbol. Rewrite it and its sibling DAOs against the public Room, SQLite-support and androidx.collection APIs under their real names. Inserts, the tip-detail query, chunking and change tracking must behave exactly as they do now. The code should become readable and maintainable against the library it actually uses.

Today TipCategoryDaoImpl holds its database as a j.t.j_2 and its insert adapter as a j.t.e<TipCategory>. The adapter overrides c() to supply the INSERT OR REPLACE text and e(j.v.a.f, TipCategory) to bind values. B binds longs, Q binds null and A binds a string. insertAll calls b(), a() and g() on the database, then f(list) on the adapter, then k(), with h() in the finally block. That is the usual Room transaction shape, just unreadable. observeTipDetails works the same way. It acquires a query with j.t.l_2.d, gets LiveData from __db.e_2.b over the Tip and TipCategory tables, and runs the cursor through j.t.r.b.a. Column indices come from j.r.a.f, and categories are grouped in a j.e.e sparse array.

The problem is purely legibility. Every call site is a guessing game, and the explanatory comments are the only thing tying the code to its meaning. I want each opaque symbol replaced by the Room API it corresponds to: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement bindLong/bindNull/bindString, RoomSQLiteQuery.acquire/release, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil, StringUtil.appendPlaceholders, and LongSparseArray. I also want the matching imports.

I could instead throw these classes away and declare annotated DAOs so the code is generated from scratch. That would risk changing subtle behaviour, though: the nullif(?, 0) id handling, the reuse of a list for a repeated category id, and the rewind before the second cursor pass. It would also drop the comments that document those choices. So I am renaming in place and leaving the control flow, SQL text and ordering of calls untouched, including the stray new AtomicBoolean(false).

The risky part is getting each mapping exactly right, because several opaque names are close cousins. In the relationship fetch, j.r.a.e feeds the == -1 check, so it must become CursorUtil.getColumnIndex, not the throwing getColumnIndexOrThrow that j.r.a.f becomes. On the sparse array, l() is the isEmpty guard and r() is size, used in the > 999 check, the loop limit and the placeholder count. m(i) is keyAt and s(i) is valueAt. Swapping those two would bind list objects as keys or put keys where lists belong. j is get and n is put. On the database, the assertion order b() then a() becomes assertNotSuspendingTransaction then assertNotMainThread, followed by beginTransaction. f() in the Callable's finalize is release on the query. The 999-key chunking and its recursion must stay intact.

The sibling implementations need the same treatment: TestQuestDaoImpl, SignCategoryDaoImpl, TipTypeDaoImpl, and probably others. Then their constructor signatures agree on RoomDatabase. Whatever constructs these DAOs has to pass something that is a RoomDatabase, and the project's dependencies must expose androidx.room, androidx.sqlite and androidx.collection. Both still need a look.

A test should pin down the behaviour that must not move. insertAll with id 0 should get a generated id, and a null name should be stored as NULL. Inserting an existing id should replace the row. observeTipDetails should return every category for the tip type, each with its matching tips, and categories without tips should get an empty, non-null list. A case with more than 999 categories would exercise the chunked fetch. Finally, the LiveData should emit again after a change to either Tip or TipCategory.